The RecyclerView adapters name their view holder inner classes inconsistently and unclearly. DelhiMarketListAdapter and MarketListAdapter use Myclass, while others such as NotificationListAdapter, StarlineGameRateListAdapter and DelhiBetListAdapter use MyClass. These names say nothing about what the class is, and the mixed casing makes the adapters harder to read and compare. Each adapter's holder should follow the usual RecyclerView naming so the code reads the same across the app. Behaviour must not change.

DelhiMarketListAdapter declares an inner class Myclass that extends RecyclerView.ViewHolder. It holds tvTime, tvName, tvStatus, tvResult, tvPlay, tvChart, llPlay and imgPlay, all found by id in its constructor. The adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor call all use that name. The name describes nothing. MarketListAdapter also uses Myclass while the other sibling adapters use MyClass with a capital C, so the convention is not even followed consistently.

I'll rename the holder in this adapter to ViewHolder, and do the same in the other adapters. That matches RecyclerView's own naming and is what most readers expect. Inside the class, the unqualified name ViewHolder in "extends RecyclerView.ViewHolder" stays unambiguous because the superclass is qualified. I could have picked a per-adapter name such as MarketViewHolder. But each holder is already nested inside its adapter, so the outer class qualifies it, and a uniform short name is simpler. Only the class name changes. The fields, the findViewById calls, the inflated layout cell_delhi_market, and the binding logic stay the same.

The holder is public, so other code might refer to DelhiMarketListAdapter.Myclass, or to the equivalent names in the other adapters. I still need to search the project for such uses before renaming. Probably there are none outside the adapters themselves. No test of behaviour is needed beyond a successful compile. A quick check that each market list still inflates and binds its rows would confirm nothing else referred to the old names.